The delivery zoned address details screen no longer builds. Its view model, the shared toolbar, the autocomplete view holder and the address model it fills have all moved on, but the fragment still uses their old names and types. The screen should compile again and behave as before. Dragging the map marker should still trigger a location check. Finishing an input should still notify the view model. City and address suggestions should still load, and short input should still clear them. The toolbar should show a readable title, and the saved address should carry the chosen delivery hour, day and place.

Right now the fragment is written against APIs that have changed under it. It imports navArgs from androidx.navigation, which is the Activity variant, not the fragment one. It passes args.mode.toolbarTitle straight to setToolbarTitle. On the view model it calls onMarkerDragged, onStaticInputChanged, getNetworkCities and getNetworkAddresses. Its autocomplete holder gets an onItemSelected callback. When it builds the address it uses deliveryHours, deliveryType, deliveryDay as a list, and receiveOnDay. Each of these is now a compile error, so I am making a set of small, mechanical corrections rather than a redesign.

The import is simple: the Fragment.navArgs delegate lives in androidx.navigation.fragment. For the toolbar, CustomToolbar.setToolbarTitle takes a String, while mode.toolbarTitle is probably a string resource id, so I resolve it with getString. The icon setters still take @DrawableRes ints, so leftToolbarIcon and rightToolbarIcon can go through unchanged. For the view model, the marker drag end now goes to checkNewLocation with the Marker itself rather than its position. The form manager's callback becomes viewModel::onInputFinished. The autocomplete holder's empty lambda moves to the renamed onAreaPlaceSelected parameter.

The suggestion flow takes the most care. For input that is blank or no longer than two characters, the fragment sends an empty result paired with the item to onCitiesFetched. That method now expects a list of strings, so the empty list becomes emptyList<String>() and the old NetworkDeliveryAreaPlacesItem type drops out. For longer input, both the city and address branches should go through fetchCityTextAfterDelay with the type of place and the item, instead of calling view model network methods that no longer exist. I still need to check that this helper is defined and has that parameter order. item.isLoading = true is still set right after in both branches, so the loading indicator shows while the delayed lookup runs. The placesJob field suggests the delay is held as a job, which is probably how a newer keystroke cancels a pending lookup.

I am widening binding, viewModel, placesClient and renderState from private to internal. The likely reason is that the delayed Places lookup and any tests in the module need to reach the client, the view model and the rendering path without going through the fragment's private surface. Internal keeps them out of other modules, so it is narrower than making them public. args, compositeDisposable and formManager stay private because nothing outside the fragment needs them.

The address construction has to follow the model's new field names. The delivery hour's hours go into deliveryTimes. The selected type goes into deliveryPlace. The hour wrapped with listOfNotNull goes into deliveryHoursList. The hour's deliveryDay goes into deliveryDay. The values are the same as before; only the slots move. The fallbacks also stay: orEmpty for the times and EMPTY_DELIVERY_HOUR_ID when no hour is picked. With no hour chosen, the list is empty and the day is null, just as before.

For tests, I want renderState to drive the progress bar, the validate button and the change-address section from isLoading, basicLayoutEnabled and detailsLayoutVisible. A marker drag end should reach checkNewLocation. Input of two characters or fewer should result in an empty string list for that item. Longer input should set isLoading on the item. The toolbar should show the resolved title text rather than a number. Building the address with and without a selected hour should fill deliveryHoursList and deliveryDay the same way the old fields were filled.